The weekly target dialog no longer builds. The shared button dialog base class has a reworked set of hooks for the title bar, the content view and the first button, and several packages it depends on have moved: the date helpers, the stamp formatter, the time format preference and the period type used for the week label. The dialog should compile and behave as before: the same title bar with its menu, the same preferences content with the week label, and Save still committing the target. Other dialogs built on the same base class need the same treatment.

Right now WeeklyTargetDialog calls the ButtonDialog2 constructor first and only then assigns context, weekData and week, and reads targetMillis through RepPeriodValues.getValue(week). It overrides createContent to build the title bar through DialogHelper.createTitleBar, buildView to build the body with the week label, and onConfirm to call commit. It also marks isModal with @Override. The reworked base class no longer uses those names. Its hooks are getTitleView, getContentView and onButton1, and the other dialogs moving to it show the same pattern: DeleteOldDialog, TextEditorSettings, TweaksDialog and ReportOptionsDialog all rename their content and save hooks to getContentView and onButton1.

The constructor order also has to change. The other dialogs now assign their fields before calling super, and DeleteOldDialog's comment says content creation reads its fields. The base constructor probably calls the view hooks or needs the subclass state to be ready. Here, getContentView uses context, week and targetMillis, and getTitleView uses context. So I assign all four fields before the super call, then call open() last, as before. This needs a compiler level that allows statements before super. The statements I put there only assign fields and call the static RepPeriodValues.getValue, so they do not touch the rest of the object. I prefer this to adding an init() step that each subclass would have to call, because the other dialogs already follow the field-first order.

The isModal override loses its @Override, because the base class apparently no longer declares it. DeleteOldDialog's isConfirmEnabled, TweaksDialog's showsCloseButton and ReportOptionsDialog's isCancelable lose theirs the same way. I keep isModal as a plain method and do not delete it in this pass. Whether anything still calls it needs a look, because nothing in the base class is likely to read it any more.

The import changes are moves. Category and DateUtil now live under generic.util.time.date, StampFormatter sits directly in changelog.format, and TimeFormat sits in prefs.store. For the week label, Period.create(2, date) becomes Filter.create(2, date) from timerecording.filter. I keep the argument 2 and the week start from WeeklyTargetEditDialog.weekOf unchanged. I still need to confirm that Filter.create gives PeriodFormatter.format a value with the same meaning, so the label text does not change. The rest of the content view and commit() stay untouched.

A test should build the dialog for a given week and check four things: the title bar shows the prefsWeeklyTargetTime title with the menu handler attached; the content contains the bold week label for that week; the current target value is left out of the presets; and pressing the first button, Save, reaches commit. The test should also confirm the dialog opens from the constructor alone, with all fields set when the base class first asks for views. If a hook read a null context, the test would fail with a null pointer exception.